The invoice title list screen no longer builds against the current libraries and generated bindings. It calls Rx operators, a view-holder factory, a binding field, a model property and an edit-screen launcher by names that no longer resolve. The screen has to compile again and behave exactly as before. That means a throttled add button, the same list loading and error handling, the header flag on the first incomplete type‑3 title, and the cap on the number of titles. It also must not crash if the list request delivers no model.

Today the activity wires the add button through ViewClickObservable and then calls `X(1000L, TimeUnit.MILLISECONDS)` and `O { … }`. It loads the list via `InvoiceManager.getInvoiceList(from, invoiceType).P({ … }) { … }` and builds its adapter registry with `MultiTypeFactory().register(InvoiceTitleHolder::class.java)`. It refers to the button as `binding.btnAddInvoice`, sets `invoiceTitleModel.needShowTitle`, and opens the editor with `InvoiceEditActivity.from(...)`. These single-letter operator names are unclear, and none of these references compile against what the project now exposes. The intent is still readable from the arguments and comments. `X` is a 1000 ms click throttle, `O` and `P` are subscriptions, and `P` takes a success lambda and an error lambda.

My fix is to map each one to the name that actually exists rather than rewrite the screen. The throttle becomes `throttleFirst` with the same 1000 ms window, and both subscriptions become `subscribe`. A debounce would change the feel: the first tap should fire immediately and further taps within the window should be dropped, which is what throttleFirst does. The registry becomes `DefaultViewHolderRegistry`, which matches the `ViewHolderRegistry` type already imported. The binding field is probably named from the layout's id, so the button is `binding.button` everywhere. That covers the click source, the `onSingleClick` comparison, and both visibility toggles. The model flag is exposed from Java as a boolean property, so Kotlin sees it as `isNeedShowTitle`. The launcher is `InvoiceEditActivity.start` with the same arguments and result callback.

The success callback now receives a value Kotlin probably treats as nullable or platform-typed, because it comes from the Java-side Rx API. Dereferencing `model.taxPayerNoDesc` directly would be a crash risk. I add `model ?: return@subscribe` as the first statement. In that case the loading view is not hidden, the list is not touched and the add button is not made visible. I accept that silent no-op over a crash, and it keeps the non-null path identical.

The behaviour I must preserve sits in the unchanged logic. Only the first title with `infoIsCompleted == 0` gets the header flag, and only when `invoiceType == 3`. The local `needShowTitle` flips to false after the first match. The error branch shows the no-network view and hides the add button only when `ResponseException.code > 0`. Any other code just toasts `msg`. The add click refuses when `invoiceList.size >= maxSize`, counting invalid titles too. `invoice_type` still defaults to 2.

Other files are getting the same kind of treatment: Kotlin property access on Java getters, AndroidSchedulers in place of a custom main scheduler, and readable Behavior overrides. I should check that `InvoiceEditActivity.start` really has the same parameter order and callback shape as the old call. I also need to confirm that the Java model's getter and setter pair is named so that `isNeedShowTitle` resolves.

Tests should pin these down. Rapid double taps within 1000 ms produce one `onSingleClick`. At the size cap the toast appears and no editor opens. For type 3, only the first incomplete title carries the header flag. A `ResponseException` with a positive code hides the button, and a non-positive code only toasts. A null model leaves the screen untouched without throwing.